The SlidingMenu used across the app is driven by one- or two-letter method names such as g(), f(), d(), b(1) and a(0.35f). Nobody can tell from them whether the menu is open or what a call configures. The app's activities and the WordDetailView test should use readable names that state what each call means. Behaviour must not change.

Today every place that touches the sliding menu calls cryptic methods. g() asks whether the menu is showing, f() returns to the content, and d() opens the menu. The setup block chains b(1), j(), c(drawable), i(), a(float), a(activity, int) and a(layout). Throughout WordDetailView, DailyChapter and the WordPageChangeListener classes, plus the test, the toggle, back-press and auto-switch logic reads as letters. I'm giving these methods descriptive names: isMenuShowing, showContent, showMenu, setTouchModeAbove, setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, attachToActivity and setMenu. I'm renaming rather than wrapping them in helpers, so there is one vocabulary and no parallel layer.

Every caller has to move together, or the build breaks. The other files that use SlidingMenu probably need a look too. In sentenceListJumpsToChosenCardMenuKeyTogglesItAndBackClosesItFirst, only the assertions change to isMenuShowing(). The test still pins the existing behaviour: the menu key opens the menu, choosing a list item closes it and jumps to card index 2, two presses toggle it back closed, and back closes an open menu before it finishes the activity.